Calls that fetch configuration resources from the parameter pool pass bare integers such as 3, 4, 5 and 10 to say which kind of resource they want: a format, a service, a DTA or a service logic. A reader cannot tell what these numbers mean without digging into the pool code, and a mistyped number would compile and quietly fetch the wrong kind of object. I want every such lookup to say which resource kind it asks for in readable form, across the format-group, executor, link and handler code. Behaviour must stay exactly the same.

Today FormatGroup reaches into the resource pool in many places. It calls PoolOperate.getResData(5, name) to load the DTA in its constructor. It calls getResData(dtaName, 4, svcName) to load a Service in the request, response, heartbeat-free and error paths. It calls getResData(3, fmtName) to load a Format for the input and output element names, the heartbeat format, the error format and the efmt path. Elsewhere, TranFormatHandler also passes 10 to get a SvcLogic. The integer is the only thing that picks which cache the name is looked up in, and nothing near the call says so. The result is then cast straight to DTA, Service, Format or SvcLogic, so a wrong number shows up only as a ClassCastException or a null at run time.

The cause is simply that the pool's type selector is an untyped int with no names in front of it. The fix I want is named int constants on PoolOperate itself: DTA for 5, SERVICE for 4, FORMAT for 3 and LOGIC for 10. Every call site then uses these instead of the literals. Putting them on PoolOperate keeps the names next to the method that reads them, so callers spell them as PoolOperate.FORMAT and the like. I still need to check whether PoolOperate already defines any of these, and add whichever it lacks, with values matching the literals exactly.

I considered replacing the int with an enum, which would also stop wrong values at compile time. That would change the signatures of both getResData overloads, the single-key one and the one that takes a DTA name first. It would touch the pool's internal dispatch too, and anything else that stores or passes these codes. Plain int constants give the readability now without changing any signature or any lookup path. An enum can come later if wanted.

The main risk is a value mismatch. If DTA is not exactly 5, SERVICE not 4, FORMAT not 3, or LOGIC not 10, lookups silently go to the wrong cache. I also have to keep each constant in the right argument position. In the three-argument form the type code is the middle argument, after the DTA name. In the two-argument form it is first. A few calls in FormatGroup split their arguments across lines, so I will read each one rather than match by pattern. I am not touching the string keys, the casts or the surrounding logic, such as the fallback from the service's output format to the DTA's oFmt.

The same literals appear outside this class, so the sweep has to cover those files too. Executor uses 5 and 4 in its cycle, response, pre-event and service-name mapping code. LinkClient uses 4, 3 and 5 when building the outbound request and its protocol wrapper. TranFormatHandler uses 5, 4, 10 and 3. There are probably more callers in the project, and I should search for every getResData call with a numeric type argument. That way none are left using raw numbers next to the named ones. I should also look for any other type codes in use that need a name of their own.

For tests, the key thing to pin down is that each constant equals the number it replaces, so that a later edit to a value breaks loudly. Beyond that, a lookup of a known DTA, service, format and service logic should return the same objects through the named codes as through the old numbers. The existing request and response paths in FormatGroup should also behave as before, since nothing but the spelling of the argument changes.